Several test files have lines that run far too long. Examples are a Robolectric.buildActivity call with its intent chained into setup().get(), and a measure call with two MeasureSpec arguments on one line. These lines are hard to read and to review, and probably trip the project's line-length check. The wanted outcome is that they are wrapped to fit, with test behaviour unchanged.

In StartApp, two statements each sit on one very long line. The first builds the onboarding screen from the next started activity: it resolves the class name with Class.forName, casts with asSubclass(Activity::class.java), passes the intent, and chains setup().get(). The second measures the decor view with two exact MeasureSpecs of 1080 by 1920. Nothing is broken. The problem is only how they read. I break each call so every argument gets its own line and add a trailing comma, which is the style the other test files are moving to.

I could pull the MeasureSpecs or the resolved class into local variables. Wrapping the arguments keeps the code identical in meaning and matches the neighbouring tests, so I wrap instead. The same cleanup goes across HomeTest, MineTest, MilestoneTest and HandbookTest, and HomeTest's header test is also rewritten to check the opened fragments. No new test is needed. The suite passing and printing the same screens is the check.